In the fault-diagnosis screen's `initView`, a handful of view lookups still cast the result of `findViewById` explicitly to `ExpandLayout` and `LinearLayoutCompat`. The rest of the method already uses the plain typed lookup. These leftover casts are redundant noise and draw IDE/lint warnings. Please make these lookups match the rest of the method without changing behavior.

In `initView`, most fields such as `imMore`, `imError1`, `name3` and `tv_bms_error` are assigned straight from `findViewById`. A few are not. `expand` and `expand1` are wrapped in an `(ExpandLayout)` cast, and `ll1` through `ll4` in a `(LinearLayoutCompat)` cast. Since `findViewById` is generic and infers its return type from the field it is assigned to, these casts do nothing. They only make the code inconsistent and trigger redundant-cast warnings. The uncast calls elsewhere in the same method already compile, which tells me the project builds against an API level where the generic signature applies.

The fix is simply to drop the casts on those six assignments and leave the ids and fields as they are. I'm not switching to view binding or any broader refactor; that would be out of scope for a warning cleanup. The one thing to confirm is that `expand`, `expand1` and `ll1`–`ll4` are declared with those exact types. If one were declared as a supertype, the inferred type would change, which would still compile but would drop the cast's runtime type check. Behavior at runtime is identical. A build plus opening the diagnosis screen, and checking that the expand sections and the four rows still bind, is enough.